Several call sites in the app pass bare numbers where a named value is meant. Examples are the tracking type given to the Omniture intent, message ids, dialog types and styleable indices. A reader cannot tell what `1` or `17` means, and a renumbering would silently break these calls. They should use the existing named values.

In BaseFragment, trackSection builds the tracking intent with IntentHelper.generateOminitureIntent(getActivity(), 1, getOmniTag(), getOmniPage()). The `1` is the tracking type, and from the context it is the page-view case. Nothing at the call site says so. The same literal pattern appears in AdView with `4` for a banner click. OmnitureService exposes TRACK_PAGE_VIEW and TRACK_BANNER_CLICK, so I reference those and import com.solrotix.radio.service.OmnitureService. I still need to confirm that TRACK_PAGE_VIEW's value is `1`, so the intent the service receives does not change. I am not adding new constants or changing the helper's signature, and the null check on getActivity() stays as it is.

This belongs with the same cleanup elsewhere. LoginActivity gets NotificationRegistrationTask.REGISTER_USER, and HeaderLayout reads its attributes through R.styleable indices. RegistrationActivity and BaseOrientationActivity use the dialog constants on EspnDialogFragment, and msg_id extras use MediaPlayerService's MSG_* constants. A test could check that trackSection still sends a page-view-type intent, and that it sends nothing while the fragment is detached.